The receipt sharing and printing code in this activity is harder to read than it needs to be. The print path compares the SDK level against bare numbers (19, 21), so a reader has to know which Android releases those are. The PDF share method declares its file variable on one line and assigns it on the next for no reason. Tidy both up so the intent is obvious, without changing any behavior.

In the print routine, the code checks Build.VERSION.SDK_INT against the literals 19 and 21. These gate three things: getting the PrintManager from PRINT_SERVICE, choosing between createPrintDocumentAdapter("Document") and the no-argument createPrintDocumentAdapter(), and calling printManager.print with default PrintAttributes. I plan to replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so every branch makes the same decision it did before. The named form states which API introduced what and is what lint expects. Pulling the numbers into my own fields would hide the same meaning one step further away, so I am not doing that. The existing null-initialised printManager and printAdapter and the three separate checks stay as they are. Merging them is a separate refactor and would risk changing behavior.

In sharePDFReceipt, savedPDFFile is declared final on one line and assigned from FileManager.getInstance().createTempFile(con, "pdf", false) on the next. I will collapse that into a single final declaration. It stays final, so the anonymous OnPDFPrintListener can still capture it.

Nothing else needs to change. A test should confirm that the adapter choice and print call are unchanged on KitKat and on Lollipop and later, and that the share flow still produces the temp PDF.